On the title screen, pressing the '1' key can still start an effect actor from the egg queues, as if a game were running. Keys outside gameplay should fire nothing, so the title screen stays inert until a game actually starts.

startActiveMode takes the oldest effect from the queue picked by queueIndex, starts the matching actor and removes the effect. It does nothing only when that queue is empty. It never checks mode, so whatever path leads into it from the keys (probably keyPressed for '1') can set activeActor while the canvas shows the title or another non-game screen. I could guard each key branch in keyPressed, but startActiveMode is the single place that starts an actor. One early return there, when mode is not MODE_GAME, covers every caller, including any I have not traced. I will also update the method's comment so it says a non-game mode does nothing.

The existing test for the loading bar and title commands already brings the canvas to the title screen and checks its commands. I will extend it to press '1' there and assert that activeActor stays null, and rename the test to say so. I still need to check that gameplay itself continues to reach startActiveMode with mode set to MODE_GAME.